The watchlist views are full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (LinearLayout). These casts are redundant now that the lookup is generic and its type is inferred from the field it is assigned to. They add noise and trigger redundant-cast lint warnings. We want the view binding in the watchlist fragment cleaned up so that it reads plainly and behaves exactly as it does today, including which title label ends up held.

In bindViews, MyWatchListFragment looks up refreshView, mTvTitleRight, layoutLoading, mRecyclerView, mHomepageMaxItemNumTip and mLyRoot from the fragment view, each with an explicit cast. Later it inflates productHeader and reassigns mTvTitleRight from the header, again with a cast. findViewById returns a generic T inferred from the assignment target, so every one of these casts is redundant. Dropping them is purely cosmetic. The target field types drive inference, so the runtime checkcast still happens at the assignment, and a wrong view type would still fail the same way as before. The order must not change. mTvTitleRight has to be assigned from the layout first and then overwritten from productHeader, because the comment says clicks and icon updates go to the header's label. I'm keeping both assignments as they are and only removing the casts.

The same pattern shows up across the watchlist code: WatchlistCardView, EditWatchListAdapter, EditWatchListFragment and the MyWatchListAdapter holders. There are also a redundant (String) on super.toString() and a raw Map.Entry loop in EventTracker that can take type parameters instead of casts. The EventTracker change is only safe if paramsMap really is a Map<String, String>, which I still need to check. There is no behavior to test beyond compiling. A quick check should confirm that the header's sort label still receives click handling after the change.